RealmRecord and several other Realm model classes implement interfaces with opaque names such as l0_2, and their field accessors are named G3, w1, a, b and so on. These names do not follow the realmGet$field / realmSet$field convention that Realm's generated proxies override, so a proxy's overrides may never be reached and the models may not match the interfaces Realm expects. The models should implement the proper proxy interfaces with accessors named after their fields, keeping every public getter and setter mapped to the same field it uses today.

Right now RealmRecord extends RealmObject and implements io.realm.l0_2. Every public getter and setter delegates to a one- or two-character accessor: isActive calls G3, getName calls a, setName calls b, setUrl calls N1, and so on. Each accessor reads or writes exactly one private field. The comment above the public getters explains why the delegation exists: a proxy subclass overrides the accessors, so going through them rather than the fields keeps the proxy in charge. That only works if the accessor names are the ones the proxy actually overrides. G3 or t4 tells me nothing about which field sits behind it, and it does not look like Realm's realmGet$/realmSet$ scheme. I would expect Realm's generated interface for this class to be named after the package and class, app_realm2_RealmRecordRealmProxyInterface, and that name and its accessor names probably still need checking against the generated sources.

The fix is to implement that interface and rename every accessor to realmGet$<field> or realmSet$<field>. The name has to follow the backing field, not the public property, because that is how Realm derives it. This is the main trap. getName reads id, so it becomes realmGet$id. getAddress reads name, so it becomes realmGet$name. getDescription maps to equipmentTypeName, getSortOrder to nAttr, setUrl to usageType, setSelected to isMine, and setLevel to operation. If I named accessors after the public properties, the field named name would end up behind something called realmGet$address, and the proxy would not override it.

I considered leaving the accessors alone and adding realmGet$/realmSet$ methods that forward to them. That would keep two parallel name sets, and the overrides still would not land on the methods the getters call. A plain rename keeps one method per field, so the public methods hit the overridden accessor directly. The bodies stay the same: each still returns or assigns the same field.

Edge cases are mostly about pairing. The comment above the accessors says each getter/setter pair must stay consistent. url, selected and level have setters but no named getter and are read only through the accessors, so their getters must be realmGet$usageType, realmGet$isMine and realmGet$operation. I also need to fix the class and accessor comments, which name l0_2, t4, Y2, w5, a/b and w1/s2, so they stop pointing at methods that no longer exist. In UuidEntityRealm, the getter that returns level and the setter that writes rank are not a pair. Each gets the name of its own field, realmGet$level and realmSet$rank, and the comment there should name realmGet$rank.

The same rename goes through the other model classes. KeyValueEntry moves from j0_2 to its package-qualified proxy interface. UuidEntityRealm's constructor now calls realmSet$uuid and realmSet$flag. HrZoneStorage's factory calls realmSet$key, realmSet$week and realmSet$day, and its JSON methods go through realmSet$name and realmGet$name. Its setter parameters, oddly named realmGet$week and real$primaryKey, become plain value. Any other caller of the old short names will fail to compile, so I have to find and update those call sites across the project. That failure is useful because it shows me every place that needs a change.

A test should pin down the property-to-field mapping rather than the names. For RealmRecord, set each public property and read it back through both the named getter and the matching realmGet$ accessor. getName must agree with realmGet$id and getAddress with realmGet$name. setUrl, setSelected and setLevel must show up in realmGet$usageType, realmGet$isMine and realmGet$operation. A test with a small subclass that overrides one accessor would confirm the public getter goes through the override and not the field. Similar round-trip checks for KeyValueEntry and HrZoneStorage, where setJson must come back out of getJson, would cover the other classes.